AdState carries several one-line alias methods that only forward to the real ones: getPath, getThumbnailPath, getCoverPath, loadPosition and savePosition. Because of them, every operation has two names, and callers and tests use both. Remove the aliases so each operation has one name, and move every caller to that name.

Each alias in AdState just delegates. getCoverPath returns getBoxArtPath, getThumbnailPath returns getStateScreenshotPath, getPath returns getDataPath, and loadPosition and savePosition pass straight through to loadLayout and saveLayout. I'm deleting the aliases rather than deprecating them, because a deprecation would keep both names around, and deleting them makes the compiler point out every caller. The canonical names also fit better: getBoxArtPath pairs with saveBoxArt and copyBoxArt, and loadLayout/saveLayout follow layoutPrefs. Behaviour doesn't change, since each call site ends up in the same method it already reached through the alias.

The callers I know of: GameListAdapter uses getCoverPath in two places, and ScreenshotActivityTest and AdStateTest use getCoverPath and getThumbnailPath. Other files probably still call getPath, loadPosition or savePosition and need checking. ScreenshotActivityTest already asserts a null path before the save and a real path after it, so after the rename it should still pass unchanged.